The class that keeps per-direction counts and point lists indexes its two arrays with bare numbers, and the mapping between the direction flags and the array slots is not obvious: flag 1 uses slot 0, flag 2 uses slot 1, flag 8 uses slot 2 and flag 4 uses slot 3. That mapping is repeated by hand in several methods, so a new method or a small edit could easily use the wrong slot. I want the mapping spelled out once, by name, and used everywhere, with no change in behaviour or slot layout.

Right now every method that touches `countsByDirection` or `listsByDirection` picks its slot with a literal. The insertion loop checks `pix.hasSide(1)`, `hasSide(2)`, `hasSide(8)` and `hasSide(4)` in that order and writes to slots 0, 1, 2 and 3. The summing method tests the bits of `directionIndexFlags` in the order 1, 2, 4, 8, returns `Integer.MAX_VALUE` when a selected count is negative, and otherwise adds up slots 0, 1, 3, 2. The lookup by `direction`, the removal by `direction`, and the method that gathers a `PointList` all repeat the same 1→0, 2→1, 4→3, 8→2 mapping.

The problem is not a current bug. The mapping looks consistent in every place I can read. The trouble is that nothing in the code says it is a mapping. Flags 4 and 8 are crossed over relative to their bit order, and anyone who assumes "flag 4 is slot 2" gets a silent mix-up between two directions. With the same pair of numbers written out about thirty times, one typo would be hard to spot in review.

I plan to add one named int constant per flag, holding exactly the current slot values, and use those names at every array access. I am not going to work out the index from the flag, for example with the bit position. That would give 4→2 and 8→3, which changes the slot layout. Anything that depends on that layout, such as how the arrays are set up or any code that walks them by position, would need checking and probably changing too. That is a real change dressed up as a cleanup. A small helper method from flag to slot is also possible, but the call sites already branch on each flag separately, so a constant per flag fits the existing shape and costs nothing at run time. The constants must be static final with the values 0, 1, 2 and 3, matching today's literals exactly.

Edge cases are mostly about keeping things as they are. In the insertion path, `Math.max(count, 0)` resets a negative count before adding `pixCandidate.getSlot()`. The summing path still treats a negative count as "unavailable" and returns `Integer.MAX_VALUE`. Neither of these changes, only the way the index is written. The order in which lists are appended during collection stays 1, 2, 4, 8, so the output order is the same. The early `break` after the flag-4 case and the `flags` checks in removal stay as they are.

Besides the accesses in these methods, I still need to look at the rest of the class for other places that index these arrays by number, probably the constructor where the lists and counts are created or reset. Those should use the same names, or the whole point is lost. I also need to check that nothing outside the class depends on slot positions.

A test should pin down the per-flag round trip. For each of the four directions, add a pixel that has only that side, then check three things: the summed count for that single flag reflects it, `nodeAt` for that direction returns it, and removal for that direction takes it out while the other directions are untouched. A combined-flag sum and the `Integer.MAX_VALUE` result for a negative count are worth asserting too. So is the order of the collected list when several flags are set, since a swapped 4/8 slot would show up there first.